The unit converter dialog no longer builds. Its numeric value, display-mode, radix, format and angle types, and its helpers for the calculator instance, conversion engine, screen metrics and messages, have been renamed across the project, but the dialog still uses the old names. Other screens such as the memory list and the number formatter are being moved over at the same time. The dialog should compile against the current names. Its behaviour must stay exactly the same: the same conversions, the same zero fallback, the same DMS handling, and the same error display and refresh after a unit is picked.

Right now the dialog copies the last result, or zero when there is none, into a ComplexValue. It normalizes that value to a BigDecimal through ComplexMath, and it reads the angle display mode as a NumberDisplayMode. It formats values through NumberFormatter using NumberBase.DEC, FseMode.NORM and the AngleMode from the settings. When a target unit is picked, it normalizes and converts through CalcConstants, stores the result on CommandStates, and converts the result to DMS if the target kind is DMS. It then closes and refreshes the view obtained from ScreenMetrics. Every one of these types and singletons has been renamed elsewhere, so none of these references resolve anymore.

The cause is purely a naming move. The value type is now Polynomial and the expression display value is CalcValue, with its nested Term and Kind. DisplayBuffer is now EditableNumber. The display mode enum is InputMode2, an unclear name that I'll simply use as it stands. NumberBase is Radix, FseMode is DisplayFormat and AngleMode is AngleUnit. The calculator singleton I call through is Calculator.getInstance(). The other shared singletons also have new names: CalcConstants is CalcEngine, ComplexMath is CalcEngine2, ScreenMetrics is CalcUtils and StringUtils is Messages. The height type enum the result views take now lives on ExpressionPointer. That is another unclear spot, and I'll just follow where the enum sits now. In the formatter, the settings getter is now Settings.getInstance(), even though the field there is still typed as AppSettings.

I could add aliases or thin wrappers under the old names so this file compiles untouched. That would leave two vocabularies for the same things, though, and the memory fragment and the formatter are already being moved straight over. So I'll do a plain one-for-one substitution in every signature, local variable and static call. Keeping local variable names like currentState, commandState and angleMode keeps the change small and easy to review, even where they now read a little oddly next to the new type names.

The ordering needs care, because the substitution must not change any semantics. The DMS conversion still has to run after setResult, since it acts on the stored result. On any CalcException the last result must stay as it was, while the dialog still closes and the view refreshes. copyCurrentValue must still wrap a null last result as zero rather than throw. The source and target suffix rule must still compare against the DMS constant of the renamed enum. The initialization order in onCreate also stays as it is. textSize has to be set before computeMetrics, and currentValue, decimalValue and angleMode have to exist before the panels format them. One more detail: Calculator.getInstance() returns the last constructed instance and null before any construction, which matches what the code relied on before. The dialog is only reachable once the calculator exists, probably.

Besides this file, the memory fragment and NumberFormatter are being converted alongside it, and Calculator itself now holds CalcEngine2 and an Operator-keyed map. I still need to check any other callers of the old names, such as other dialogs, views, the layout code and tests. The old class files also need to be gone or consistently renamed, so that nothing mixes the two sets. Imports in this file will need updating too, even though only declarations and bodies are touched here.

For tests, the first check is that the project compiles. After that, the dialog needs to behave as before. Opening it with no last result should show zero. Picking a group and then a source unit should list targets whose values equal CalcEngine.convertFormula on the normalized decimal. Choosing a DMS target should leave the stored result in DMS form. A conversion that throws should leave the last result unchanged and still close the dialog. In DMS angle mode, the source value should show no unit suffix.